The "VIDEO_REFRESH_NUMBER" notification is posted from many view models, and each one goes through a different event bus import: eventbus.EventBus, event.bus.core.EventBus, live.event.bus.EventBus, thirdparty.bus.core.EventBus. In PlaceOrderVModel, all three successful order-creation paths post through one of these. The goal is for every publisher of this notification to use the single bus the project standardises on, RxBus. Screens that listen for the refresh should then get it reliably no matter which screen sent it.

PlaceOrderVModel has three order-creation branches: the direct order, the trolley order through createOrderByTrolley, and the repeat order through createOrderByOrder. Each branch checks dialogData.ok(). On success it posts "VIDEO_REFRESH_NUMBER" with an empty payload through EventBus.getDefault(), imported from eventbus.EventBus. It then opens GoodPayActivity through IntentNavigator.startActivityWithBundle. Other view models post the same tag through differently imported EventBus classes. A subscriber on one bus probably never sees a post on another, so the refresh can be lost depending on which screen sends it.

The fix is to replace the import with com.hwangjr.rxbus.RxBus and call RxBus.get().post("VIDEO_REFRESH_NUMBER", "") in all three branches. The tag, the payload, and the order of steps stay the same: post first, then navigate. I am doing the same swap across BuyImgTextVModel, MyMeansTuckVModel, SupReplyViewModel, ForumPostViewModel, BuyVideoVModel and ImgPraisePinViewModel, so every publisher ends up on one bus. Adding an adapter that forwards between the old buses would keep the fragmentation in place, so I am not doing that.

The receiving side still needs checking. Whoever consumes "VIDEO_REFRESH_NUMBER" probably has to register with RxBus and subscribe under the matching tag, otherwise the posts go nowhere. I also need to confirm that RxBus.post(tag, event) accepts a String event and delivers it on a thread the subscriber can handle. A test should check that each of the three success paths in PlaceOrderVModel posts the tag exactly once before navigation, and that a failed response posts nothing.